The helper that simulates a server outage belongs only to the account test base. Tests that extend the general app test base, such as the content jobs test, have to reach into the account class to use it. The helper should be available to every app test directly.

Today `whileTheServerIsDown` is a package-private static on `AccountTestBase`. It saves `appClass.BASE_URLC`, points it at a local port where nothing answers, runs the steps, and restores the address in a `finally` block. `ContentJobsTest` extends `AppTestBase`, not the account base, so it calls the helper as `AccountTestBase.whileTheServerIsDown`. That ties a content test to the account fixtures for no reason. The helper uses nothing account-specific, so it belongs in `AppTestBase`, which both classes share. Making it `protected static` there lets any subclass call it unqualified.

I'll move the body unchanged, including the `try/finally` that restores the address even when a step throws. That way a failing test can't leave later tests pointing at the dead address. `AccountTestBase` then no longer needs its `appClass` import, and `AppTestBase` gains one. In `ContentJobsTest`, the call drops the `AccountTestBase.` prefix. Other callers of the qualified name probably exist and still need a search. For a test, it is enough that the retry-layout check in j16 still passes and later tests still reach the server.